Tapping "Log out" in Settings signs the user out and shows a "Logged out" toast, but the user stays on the same screen. It looks as if nothing happened, and they can keep browsing. After logout the app should take the user to the onboarding screen.

Right now the logOutBtn click listener in SettingsFragment calls auth.signOut() and shows a "Logged out" toast, and that is all it does. A comment in the handler even notes that only the auth session is cleared and no navigation happens. So the fragment and its host activity stay up with a signed-out user. I want to start OnBoardingScreen right after the sign-out and the toast. I'll build the Intent with requireContext(), the same way the other settings buttons launch their activities. Sign-out has to happen before the launch so the new screen never sees a live session. The stale comment goes, and the file needs the OnBoardingScreen import.

I'm not finishing the activity or clearing the back stack here. That means Back can probably return to the dashboard, which may need a follow-up. The existing logout test already checks that FirebaseAuth.currentUser is null. It should also check that the activity started after the click is OnBoardingScreen, compared by class name, so the navigation can't silently regress.